Opening the movies screen can misbehave during view model construction: the adult-category PIN flow state (the pending category and the PIN prompt state) may be read or written before it exists, which can crash or silently drop the prompt. It should work reliably from the first load.

Kotlin runs property initializers and init blocks in the order they are declared. In MoviesViewModel, the init block launches a coroutine on viewModelScope that loads categories. But pendingCategory, _errorState and moviesState are declared much further down, after several functions. viewModelScope probably dispatches with Main.immediate, so the coroutine body runs synchronously until its first real suspension. If it, or anything it calls, touches _errorState or sets pendingCategory before then, the backing field is still null, which can throw. A value written that early would also be overwritten when the later initializer runs.

The least invasive fix is to move these three declarations above init, next to selectedCategoryId, and leave their types and behaviour unchanged. I will also check whether _errorMessage and _selectedCategoryName are reached from init, since they still come after it. A test should build the view model with a repository that returns at once and assert that moviesState and pendingCategory hold the expected values without throwing.